The multipart form builder used to submit a new policy application lives in an activity field. It is built once in init() and then rebuilt on every submit. The request should be built fresh for each submission and not kept as shared activity state. That way a stale or concurrently touched builder cannot leak into a request, and the class reads more simply.

Right now NewPolicyApplication holds a MultipartBody.Builder field, requestBody. init() assigns it a new builder that nothing reads. The submit path then replaces it with another new builder, sets the FORM type and adds the parts: "usreid", the phone, contact and project name values, and the checkbox flags sent as "1" or "0". So the field only carries state from one call to the next for no reason. It is also mutable activity state that any thread using it could touch. The submit code already builds its values as final locals, which suggests it may run in a background runnable.

I'll make the builder a local variable in the submit method and delete the field along with its unused setup in init(). Each request then owns its own builder, and nothing else in the activity should need it. I still need to check that no other method uses requestBody. A test should confirm that two submits in a row each send exactly one set of form parts with the current values.